On the stock trading screen, the available quantity and its unit label (份 or 股) never reach the UI. Sending the list with message code 11 can also throw a null pointer error. Outside callers that ask for the screen's message handler get nothing usable. All of these messages should reach the screen's real handler so the available amount and list updates show up reliably.

The class holds a private messageHandler field. Available-amount updates (what 12, with arg1 set to 1 in the share branch), the list post (what 11) and the static getMessageHandler accessor all go through it. As far as I can tell, nothing assigns this field, so it stays null. The two available-amount paths check for null and quietly drop the message. The list path calls sendMessage with no check, so it will probably crash. The accessor hands back null. The class probably already owns a working handler field that the rest of the code posts to. Since getMessageHandler returns a MessageHandler, that field is probably of that type too, but I should confirm that before relying on it.

I could initialize messageHandler somewhere, but that would leave two handler fields that can drift apart. I would rather delete the unused field and route every use through handler. Then there is one dispatch point and the what codes 11 and 12 keep their meaning. I'll keep the null guards in place around the code-12 sends, and I'll check that handler is set before the code-11 post can run. A test should confirm that a code-12 message carrying availableAmount arrives, with arg1 equal to 1 only in the share branch, and that code 11 carries the list without throwing. It should also confirm that getMessageHandler returns a non-null handler.